The PDF viewer and the fullscreen gallery take their title from the screen that opens them. Now that a screen's title is obtained through a call rather than read as a stored property, these two entry points must ask the opening screen for its title when they navigate, so the viewers keep their titles.

In this file, navToPostDetails and navToGalleryFullscreen read the `screenTitle` property on the Navigation receiver. navToPostDetails passes it to Deeplinks.Posts.PdfViewer, together with the PDF URL or an empty string when there is no PDF. navToGalleryFullscreen passes it to Deeplinks.Posts.GalleryViewer with the story id, the post id and true. The Navigation contract is probably changing so that the title comes from a function instead of a property, and then these property reads would no longer compile. I am switching both to `getScreenTitle()` and leaving the arguments around them, and the analytics and read-marking calls after the gallery navigation, as they are.

I still need to check every Navigation implementer and every other caller of `screenTitle` across the project, because they probably need the same change. A test should check that both deeplinks receive the title the screen returns at navigation time, including for a post with no PDF.